LDAPConfig still carries explicit casts that the typed collections make unnecessary: a String[] cast on the toArray result and a CertificateMapping cast on typedGet. The compiler flags these as redundant. Drop them so the code reads cleanly and warnings go away, with no change in behaviour.

In LDAPConfig the authentication attributes are copied from myAuthnAttribs into a String array through toArray, and the result is cast to String[]. The certificate mappings loop casts each typedGet(i) to CertificateMapping before calling toICertificateMapping. Both collections appear to be generic now, so toArray(T[]) already returns String[] and typedGet already returns CertificateMapping. The casts add nothing but warnings. The same cleanup is going through other classes, such as the typedGet in AlertActionConfig and the toArray call in ClearTrustAuthenticator, so I'm matching that style here.

I keep everything else as it is. The array stays pre-sized to myAuthnAttribs.size(), so toArray still fills it in place, and the loop over myCertificateMappings indexes the same way. Runtime behaviour should be identical, because the generic return type already forces the same checked cast. The one thing to confirm is that both fields really are declared with those element types, since otherwise the code won't compile. A test isn't really needed beyond the build succeeding and the existing config-loading tests passing.